The shared market/quote utility class has a vague name, MarketUtils2, which says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name that matches its role as the common quote helper, so that call sites across the app read clearly and the class is easier to find.

The class declares itself as an abstract holder of static quote helpers: its doc comment calls it the general quote utility class. It holds isMarketOpen, jumpToMarket, jumpToVip, showRefresh, openPersonal, toBuySellPage, saveSortedMarkets, isWxInstalled and checkMarket. The "2" suffix hints at a sibling that doesn't exist in any meaningful way, so I'm renaming the class to QuoteCommonUtils. I'm not splitting it up or converting it to Kotlin, because that would widen the change well beyond a rename. No behaviour changes. In this US list fragment, scheduleRefresh still bails out unless refresh is allowed and isMarketOpen(headPage, market) is true.

Every reference has to follow the rename. That includes the Java and Kotlin imports, fully qualified uses like the one in BaseRouteConfig, and the HS and HK list fragments, teletext, money flow, news and title holders. Other files probably need a look too, such as reflection, ProGuard rules or string references. A compile of all modules is the real check. A test should confirm that scheduleRefresh still returns early when the market is closed.